The item and procedure classes are cluttered with redundant casts and extra parentheses, such as `(ItemLike)` around registry lookups that are already items, `(float) 1`, and wrapped arguments. That noise makes the code harder to read and review. The cleanup should leave the code easier to read, with identical behaviour in every class it touches.

In SoapItem the constructor wraps the FoodProperties.Builder in an extra pair of parentheses. m_5922_ builds the fresh SOAP stack with `new ItemStack((ItemLike) BitsModItems.SOAP.get())`. That cast probably adds nothing, because the registry object already yields an Item and ItemStack accepts that. Dropping the cast also makes the ItemLike import unused, so that goes too. I am not touching the order in m_5922_: retval is still built before super.m_5922_ runs, so it exists even when the held stack ends up empty.

The same `(ItemLike)` cast sits on PRUBLE in the axe, hoe and shovel tiers, so I'll clean those up together. I'll also clear the numeric casts and stray parentheses in the procedure classes, keeping every value identical. For the int literals I drop, the float overloads still receive the same numbers. This is a pure readability change. I'd check that everything compiles without the casts and that the soap still runs SoapPlayerFinishesUsingItemProcedure when it is eaten.